The activities built on `BaseActivity`, including `CompleteInfoActivity`, need to work with Hilt without the Hilt Gradle plugin rewriting their superclass. Each activity should declare its Hilt base class explicitly, so injection still happens and the project builds without that bytecode transformation.

Today `CompleteInfoActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityCompleteInfoBinding>` directly. That form relies on the Hilt Gradle plugin to swap in the generated `Hilt_` superclass at build time. Without that transformation, which is probably what we are dropping here, Hilt's annotation processor rejects an activity that does not extend its generated `Hilt_` class, so the build fails. The fix is the explicit form: `@AndroidEntryPoint(BaseActivity::class)`, with the class extending `Hilt_CompleteInfoActivity<ActivityCompleteInfoBinding>`. The generated class keeps `BaseActivity`'s type parameter, so the binding generic carries through unchanged, and `onInflate` stays as it is.

The annotation now refers to `BaseActivity` as a class literal, so this file needs an explicit import from `com.zensazo.etopaz.common.base`. The same pattern has to be applied to every other `@AndroidEntryPoint` activity. One case is `ResultsActivity`, which now names `BaseActivity` in place of `ViewBindingActivity`, so its behaviour should be checked. `Hilt_CompleteInfoActivity` only exists after annotation processing runs, so the IDE flags it until a build. A test should launch the activity and assert its injected dependencies are present.